The reminder job tests start every test by wiping all stored reminders, so they never run against what a returning user actually has: the seeded daily reminder and anything left from earlier tests. Several checks read only the on-screen text, so they break or pass by luck once the list holds more rows than fit on screen. The delete check also assumes a deleted reminder disappears from storage. The tests should run against a realistic, non-empty reminder store, find rows the way a user would, and keep the state they leave behind from breaking later tests.

Right now `start()` launches the app as a returning user, waits for the daily reminder to be seeded, and then calls `reminderDao().deleteAll()`. Every test therefore begins with an empty store, which is not a state the app really starts in. Assertions such as `activity.shownTexts().contains(...)` only see laid-out text, and `row(title)` walks `list.childCount`, so it only finds rows the RecyclerView has already attached. Both work only while the list is short enough to fit on screen.

I want to stop wiping in `start()`. The list then probably holds the seeded daily reminder plus whatever earlier tests left, since the database outlives a test. That breaks the on-screen lookups. So I plan to read the list through its `BinderAdapter` by adding a `listed()` helper that maps `getItemAt` over `itemCount` to the `ReminderModel`s. `row()` will find the position by title in the adapter, call `scrollToPosition`, idle the main looper, and return the item view from `findViewHolderForAdapterPosition`, the way a user scrolls to a row. Checks for presence use the reminder's id and not its text, so a duplicate title from another test cannot satisfy them.

The free-reminder limit test needs an exact count, so that test alone clears the store and saves two reminders. Keeping the wipe local is better than keeping it in `start()`, because only this test depends on the count. Since it now starts with two, I can merge the old "new reminder is saved and armed" test with the purchase-check one: creating "Call mum" from the list fills the third slot, and it must be enabled, have one alarm and appear in the list. A further tap on `add_cta` must leave us on `ReminderListScreen` with the sheet showing. I will only assert what the user sees there and nothing about how the check decides.

For deletion, the old test asserted the reminder was gone from `getRepeatingReminders()`. Delete probably marks the row and does not remove it, so I will assert `stored(id)!!.deleted`, that its alarms are empty, and that we have left `ReminderDetailsPath`. I fold it into the edit test: move "Take pills" to 18:30, check the stored time and the alarm time, then open its details and delete it. That deleted row would linger in a shared database, and a later test that rings a stored reminder could pick it. So the test ends with `deleteById` on that id. This cleanup belongs to the test that creates the leftover.

`processStartSeedsTheDailyReminderAndArmsTheStoredOnes` currently picks the daily reminder as the single one whose id is not the stored one's. With a non-empty store there will be others, including the daily reminder already seeded by `start()`. I will snapshot the ids before calling `onCreate()` and take the single new one, then check its title, its 9:00 time and its weekday pattern as before. The first toggle test only changes its presence check to `listed()` keyed on the reminder's id.

The `shownTexts` import goes and `BinderAdapter` comes in. I still need to confirm that `getItemAt` exists on `BinderAdapter` and that `deleteById` exists on the DAO. The tests should pin down that presence is checked by id through the adapter, that rows are reached by scrolling, the two-then-third-then-offer sequence, the soft-delete flag, and that the new daily reminder is told apart from pre-existing ones.